The deals use case that feeds both the Collaborate tab's deals list and the task business folder picker is named ViewAllDealsUseCase, which says little about its role. It should get a clearer name, with every factory builder that constructs it updated and behaving as before.

Today the task business folder builder constructs a TaskBusinessFolderViewModel around a ViewAllDealsUseCase. It passes apiRepository as a ViewAllDealRepo wrapping a DealsRepositoryImpl built from dataProvider's deals and boards APIs. The Deals builders file has a viewAllDealsViewModel builder with the same chain, and its comment says the two are identical but separate. Renaming the class, and its constructor parameter from apiRepository to repo, breaks both named-argument call sites, so each one has to change along with the class.

I am keeping two separate chains rather than sharing one instance. That matches the documented one-instance-per-call behaviour and keeps the change to a rename. I am also moving viewAllDealsViewModel into its own factory file so it compiles with its view model, like the other split builders. Other references to the old name probably exist and still need a look. A test should confirm both builders still produce working view models and create a fresh loader on each call.